On the user list, if I pull to refresh a sub-tab and switch to another tab before the list finishes loading, and that request then fails, the app misbehaves instead of simply telling me the connection is bad. Leaving a tab mid-load should be harmless, and a late failure should still show the usual "internet no good" message.

The list in a sub-tab starts a server request from its onRefresh, and the failure path probably reaches back into the fragment, for its context, views or refresh indicator, to show the internet_nogood toast. When another tab replaces that fragment while the request is still waiting, the callback fires on a detached fragment. That probably ends in a crash or a lost message, depending on which reference is null. The failure handler should stop depending on the fragment still being attached. It can show the toast through the application context and skip any view updates once the fragment is gone. Dropping the late result silently would be simpler, but the user should still hear that the network failed. Success paths likely have the same exposure and need a look too.

The test needs a request that stalls and then fails. I'll open a ServerSocket on a free port that never answers, point solderia.server at it, and trigger onRefresh on the child list. Then I click tab3 and close the socket so the pending request errors. The test resets the toast shadow and waits until a toast appears. It should assert that the toast text is internet_nogood, then point the server property back to the test server.